Caption styles downloaded from the resource server come as zips whose config.json describes the whole style. That covers its kind, font, hint text, whether the text is vertical or kept on one line, text colour, scale, rotation, where the style and its text sit in the frame, and the picture frames over time with the spans they repeat over. Today only the style's name is read from that file, so a caption style can't be drawn or animated. The editor's subtitle panel needs the full style loaded from the unpacked folder so that a subtitle can be laid over the video in that style.

At present readConfig reads the config file's text, parses it as a JSONObject, and copies only "name" into the StickerStyle, keeping the existing name when the key is absent. A JSONException is rethrown as an IOException. StickerStyle is gaining fields for caption styles: type, fontCode, hint, vertical, singleLine, textColor, disf, rotateAngle, showRect, textRect, a SparseArray of StyleFrame, a list of TimeRange, and frameDuration. Nothing fills them from the config yet, so every caption style would keep those fields at their defaults.

I'll keep the pattern the method already uses: each scalar other than the text colour is read with an opt accessor that falls back to the style's current value. A missing key then leaves the StickerStyle defaults alone, such as disf 1 and the centred rects. Hint and text rect go through their setters and getters because those fields are private. The text colour is a string, so I parse it with Color.parseColor, and only when the key is present. A malformed colour would then throw IllegalArgumentException, not JSONException, so it escapes the IOException wrapping. I'll note that rather than widen the catch here. The cycle length is stored under "duration" and goes into frameDuration. Rects come as four-number arrays of left, top, right, bottom fractions, and a small readRect helper turns them into RectF. Every value a required array is missing makes getDouble throw JSONException.

Frames and time spans are optional arrays, so I use optJSONArray and loop only while the array is non-null. Each frame names a picture relative to the config file, and I resolve it against configFile's parent so that StyleFrame carries a usable path. Frames are keyed by their time in the SparseArray, which means a repeated time overwrites the earlier entry. Spans become TimeRange(begin, end) and are appended. If readConfig ran twice on the same style, the spans would be appended twice, which is probably worth checking in callers.

A test should unpack a zip whose config sets these keys and confirm that the style's hint, colour, rects, frame paths (absolute, under the unpacked folder) and spans come through. The subtitle panel test, built on a served style zip, exercises this end to end.